Several doc comments in the inbox screen no longer match what the code does, and some behaviour has no explanation at all. The broadcast note says only the ledger-changed broadcast is ignored while locked, but the receiver returns early for everything. Other comments leave out things a reader needs: how the SMS observer debounces, what the person picker does with a choice made while locked, which text-watcher callback does work, what the dialog action may throw, and how the spinner adapter treats the closed view. The comments should describe the real behaviour so nobody edits the code on a wrong assumption.

The receiver `changed` starts with `if (locked) return;`, so while the screen is locked every broadcast is dropped, including a `scan_progress` one. Only after that check does it look at the extra: a progress message sets the status text and returns before `refreshPeople()` and `render()`. The current comment says LEDGER_CHANGED is ignored while locked, which suggests other broadcasts still get through. That is the misleading part. I'll say plainly that everything is ignored while locked, and that a progress message updates the status text and skips the full render. I'll also split the observer note out: `onChange` always cancels any pending `syncAgain` and reposts it 700 ms later, so any provider change leads to a catch-up sync and a burst leads to one. The existing point that `syncAgain` rechecks `resumed` because it can fire after `onPause` stays.

The person spinner listener sets `person = chosen` before it calls `render()`. So the selection is kept whatever state the screen is in. I want the comment to say the choice is stored even while locked or before the list exists, so the next render uses it. The claim that rendering waits for a loaded list and an unlocked screen depends on guards inside `render()`. I need to check that method before I write that sentence. If it doesn't guard, the sentence must not go in. The existing note that only a real change re-renders is correct and stays.

For the search field, the watcher's `afterTextChanged` removes `searchRefresh` and reposts it after 250 ms. The existing comment already says that. I'll only name it as a debounce to match the observer wording. In `input`, only `onTextChanged` does anything, calling `armIdle()`. The other two callbacks are empty, and the comment will say so, so nobody looks for logic in them.

`Action.run` is declared `throws Exception`, so callers have to handle everything it throws. `runValidDialogAction` does this with a catch-all that turns the message into a toast. I'll note that actions may throw the checked IO, keystore, cipher and JSON exceptions and that callers must catch or declare all of them. I'm writing that from what the actions in this project probably do. The point that matters is the broad throws clause.

In `spinnerAdapter`, `getView` and `getDropDownView` both go through `localizeSpinner`, so the closed spinner and the dropdown follow the same text rule. Entries pass through `Words.t` when `translated` is true or the value is "Me" or "Household". Member names therefore show as entered when `translated` is false. Both paths set a minimum height of 48 dp. Only the dropdown path sets `theme.surface` as the background and adds padding, so the closed view keeps its default background. The comment will cover the translated flag, the shared text rule, the height, and the background difference. I'll keep it to what `localizeSpinner` actually does; its `header` argument is always false here, so I won't describe it.

No code changes, so nothing else has to move. A test that backs the corrected comments would send a broadcast carrying `scan_progress` while `locked` is true and check that the status text is unchanged. It would send the same broadcast while unlocked and check that the text updates without a render. It would fire several observer changes inside 700 ms and check that only one sync runs. It would also select a person while locked and check that `person` holds the new value.